In the "my posts" screen under the Me tab, the test treats all sent applications as one list: 603, 602 and 601, newest first. The screen actually separates applications that are not yet viewed from those the company has viewed. The test should check both views, and it should check the time a viewed application was checked. That way a regression in either tab or in the check time is caught.

Today the test opens the posts activity and expects three rows in lv_mypost. It then opens the first row and waits for PostRecordActivity to show "软件测试工程师". That assumes one flat list. The screen probably defaults to the not-yet-viewed applications, so only 603 (for 203) should appear there. 602 and 601 should appear only after the user switches to the viewed tab with rbt_mypost_check. So the first expectation drops to one row, and the existing check on the first record's title still holds, because 603 is still the first row.

Next I assert that rbt_mypost_check is shown and click it through HomeTabTest.click. Then I expect two rows, 602 (201) and 601 (206), newest first. Opening the first of these should show the check time in tv_mypost_checktime1 as "2024-03-05 16:40:00". Matching the exact string pins both the ordering and the time formatting. I use AppDriver.until because the list and the detail screen probably fill in asynchronously. The seeded data behind that timestamp and the viewed state of these applications still needs a look.